The short-video detail screen plays the clip and shows its text, but viewers cannot see or write comments on it. Below the text, the screen should list that video's comments and let a logged-in user post a new comment, or a danmaku at the current play position. Without this, short videos have no discussion at all.

Right now FoundDetailActivity builds a vertical Anko layout that ends with a midrange-coloured text view padded by dip(13). In uiCreated it switches to the ShortVideo from the intent and refreshes when not local. Nothing on this screen lists or posts comments. I am putting the comment list and input into a separate fragment rather than inlining them in the activity. The list, paging footer, input dialog, comment menu and login gate are a lot of state, and a fragment keeps the activity focused on the player. The fragment can reach back to FoundDetailActivity for the current video and play position. The activity only needs a container: a frameLayout with id containerId, sized matchParent by 0 with weight 1 so it fills the remaining height under the text.

In uiCreated I replace containerId with a FoundCommentFragment before switchVideo runs, but commit() is asynchronous, so the fragment is not yet attached when the video is set. Using replace instead of add probably avoids stacking a second fragment if uiCreated runs again, but I should check what happens after recreation. The test should start the activity with a ShortVideo extra, find the fragment by containerId, wait until it lists the comment already posted for that video, then add a comment and check that the server holds both.